In the connections list, every row opens the personal home page when tapped, even when the connection is a company the user follows, so companies show up as if they were people. The floating letter header also shows a stale letter while scrolling instead of the current section's letter. Once the search box is used, the header disappears and does not come back after the text is cleared. Company rows should open the company home page, the header should always show the current letter, and clearing the search should restore the header.

Right now the item click handler in ConnectionFragment casts the clicked row to a Connection, puts it into a Bundle and always starts IndividualHomePageActivity. A connection carries a type, and I take "1" to mean a company. For those rows I want to start EnterpriseHomePageActivity under the same "entity" extra key. That page probably expects an EnterpriseStar rather than a Connection, so I need a way to build an EnterpriseStar from the connection's userid, username, thumbnail and followed flag, which map to companyid, companyname, logo_url and isFollowed. I prefer this to changing the enterprise page to accept a Connection, because that page probably gets its entity from other places too. After starting the company page the handler returns early, so the personal path stays exactly as it is for every other type.

In the scroll listener, getSectionForPosition(firstVisibleItem) already returns the section as a character code; the existing comment gives 66 for a B row. The code uses it to decide whether to push the header, but it never writes the letter into title. Casting the section to char and setting it as the title text on every scroll keeps the header in step with the list.

In onTextChanged, titleLayout is set to GONE unconditionally. I will hide it only while s is non-empty and show it again when the text is empty, since filterData then restores the full list.

A test should check three things. Tapping a type "1" row opens the company page with the right id, name, logo and followed state, while other rows still open the personal page. Scrolling from B rows into C rows changes the header text. Typing and then clearing the search brings the header back.